The pairing-rotation coroutine carries dead code: an unused local copied from ProjectorSocketServer.DEFAULT_FLAG, and redundant casts to ReceiverUiState on uiState.getValue(). These add noise and hide what the code does. Remove them with no change in behaviour.

Right now the coroutine reads ProjectorSocketServer.DEFAULT_FLAG into a local `flag` just before calling PairingCredentials.newToken(), and nothing ever reads `flag`. Later, in the check for whether the receiver is online, it casts controller.uiState.getValue() to ReceiverUiState twice: once for `online` and once for `addresses`. If uiState is typed to ReceiverUiState, and the uncast reads compiling in ProjectorReceiver suggest it probably is, those casts do nothing. The same clutter exists in ProjectorReceiver, so I am cleaning up both in the same pass.

I am only deleting things, not reorganising them. The token stays saved before it is adopted, so a save that throws still leaves controller.pairing unchanged. Rotation still happens only when the receiver is not online and a server exists, and updateSession still runs only when rotatePairing returns true. Nothing new needs a test. The existing rotation tests should pass unchanged, and the code must still compile once the casts are gone.